The specialist center fragment, which has three tabs and an underline indicator that slides between them, keeps two fields that add nothing. The stored screen width is used only to work out the one-third tab width, and the animation offset is never set to anything but zero. Both make readers wonder whether the indicator's width or its start position can change. I want these fields gone, with the indicator sized and animated exactly as before, so that the tab logic is easier to follow and maintain.

Today a method reads the display metrics, stores `dm.widthPixels` in `screenW`, and derives `position_one` from it as `(int) (screenW / 3.0)`. It then sets `position_two` to twice that. In the view setup, the bottom line's layout width is set to `screenW / 3`. In the page-change handler, moving from tab 0 to tab 1 or tab 2 builds a `TranslateAnimation` that starts at `offset`. That field is initialised to 0 and nothing in the visible code ever assigns it, so it is always zero.

I will compute `position_one` straight from `dm.widthPixels`, use `position_one` as the indicator width, and start the two animations from tab 0 at a literal 0. That lets me delete both fields. I prefer this to keeping `screenW` and dividing it again, because the indicator width and the tab step are the same quantity and should come from one place. For a non-negative width, integer division by 3 and truncating the cast of a division by 3.0 give the same result, so the width does not change. The method that sets `position_one` runs before the layout params are set, just as it had to run before `screenW` could be used there. I will still check that ordering, because a zero `position_one` would collapse the line. I also need to search the class and the rest of the project for any other reads of `screenW` or `offset`.

A test should check that the indicator's width equals one third of the display width. It should also check that switching from tab 0 to tab 1 or tab 2 animates from x = 0 to `position_one` or `position_two`.